Rotating any screen in the flashlight app currently pops up the full-screen ad, because the screen is torn down and rebuilt as if the user had left it. The ad should appear only when the user actually leaves a screen. Rotation should go unnoticed. On the menu screen, tapping a store link on a device with no app-store handler crashes the app. Those cells should simply do nothing there. Rotating also should not leak banner ads or hold on to views from the old screen.

Every activity calls displayInterstitial() unconditionally at the end of onDestroy. A rotation destroys and recreates the activity, so once the ad has loaded, turning the phone shows it. The interstitial, the GridView, the adapter and various ImageViews and Buttons are static fields. That ties them to whichever instance set them last and keeps views from a destroyed activity reachable. I gate the call on !isChangingConfigurations(), which tells a real exit apart from a recreation better than inspecting isFinishing(). The onDestroy bodies call finish() themselves, and that probably makes isFinishing() unreliable here. I also make those fields instance fields, so each recreated instance owns its ad and views. I add adView.destroy() where an onDestroy is being touched, so the old banner is released. In Svetofor's onDestroy I only gate the ad and make the fields instance fields. Whether its banner also needs destroying still needs a look.

In MenuActivity, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it. I wrap the position-dispatch block from the position 7 branch onward in a try that catches only that exception, so those cells become no-ops and other failures still surface. The test should build the activity with a shadowed, already-loaded InterstitialAd. It recreates the activity and asserts show() was not called, then pauses, stops and destroys it and asserts exactly one show.